Converting a device's data points into standard info crashes with a NullPointerException when the device's product is not in the product cache or has no schema yet. Instead, conversion should return an empty result in that case, so callers don't crash.

Right now the converter takes the device's productId and chains ProductCache.getInstance().getProductBean(productId).getsSchema().getStatusSchemaList() in one expression. The comment above it already admits the assumption: a missing ProductBean, or one whose schema is null, throws a NullPointerException right there. Before that point the method already returns standardInfos early in some case, so returning the same, probably still empty, list is the natural way to bail out here too.

I'll look up the ProductBean once into a local, return standardInfos when either the bean or getsSchema() is null, and then read the status schema list from that local. I could wrap the call in a try/catch, but that would hide other errors. An explicit null check matches the early-return style already used here. A null status schema list itself is a separate concern, and I still need to check how the loop over dpCodeSchemaMap uses it. Tests should cover an uncached productId and a cached product with a null schema, and both should return an empty list without throwing.